The view-binding classes for SuccessTransactionActivity's finished-sales rows, and many others across the app, look up views through `butterknife.c.c` and its one-letter method `d`. That is not ButterKnife's public helper API, and the code is hard to read. These bindings should use ButterKnife's normal helper, so they compile against the library the project uses and are clear about what each lookup does.

Right now SalesFinishedHolder's binding imports `butterknife.c.c` and calls `c.d(source, id, "field '…'", TextView.class)` for five row fields: product, price, quantity, total and unit name. From the argument shape, a source view, an id, a description string and a class, this is probably ButterKnife's required-view-as-type lookup under an unclear short name. The other bindings in the project use the same cryptic form in different ways. Some use `c.d`, some `Utils.d` and some the fully qualified `butterknife.c.Utils.d`, while plain-View fields already call `Utils.findRequiredView` except in FeatureSectionAdapter's item holder, which calls `butterknife.c.Utils.c`. I want one convention: import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and TextView type exactly as they are so binding behaviour does not change. I am not adding a local shim class named `c` to keep the old calls compiling, because that would keep the unclear names around.

Across the other bindings I also have to fix the matching import lines. In CIDeviceListAdapter the override `a()` becomes `unbind()`, since `Unbinder` declares `unbind`. Any binding still calling a short-name method needs the same fix, so I'll grep for `butterknife.c` and `.d(source`. A test should bind each holder against its inflated layout, check that every field is non-null and of the declared type, and check that a missing id fails with the field description in the error.